Android version checks throughout the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 31. Readers cannot tell which release each number means, and a mistyped number is easy to miss. Every such check should instead read as the named Android release it targets, with no change in behaviour.

In ForegroundNotificationUpdater, the PendingIntent for the downloading notification uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= 31 and FLAG_UPDATE_CURRENT alone otherwise. The comment only says the flags "differ from API 31 on", so the literal 31 carries the meaning by itself. The same style shows up across the codebase: 26, 28, 30, 31, 33 and 34, plus one "> 29". I'm swapping each literal for its Build.VERSION_CODES name, so here 31 becomes S. The other sites get O, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and Q.

I'm not adding a helper such as isAtLeastS(). That would hide the comparison operator, and several sites use <, >= or > differently. Keeping each operator exactly as it is matters, for example "> Q" stays strict. The constants are compile-time ints with the same values, so behaviour is identical. Other files still need a scan for any bare literals left. A test would only need to confirm that the immutable flag is still applied on API 31 and above.